The snap-up list contract declares its fetch call with an unclear type from an unclear package, not the RxJava Observable that the rest of the app uses, so presenters cannot chain lifecycle binding and subscription normally. The list view also cannot show a loading state or an empty state with a message.

Right now SnapUpListModel.fetchSnapUpList returns f_2<BaseResult<SnapUpListItemEntityPhp>>, imported from io.a. I can't tell what that type is. Presenters working with it chain opaque .a(...) calls where they should use .as(getView().bindLifecycle()) and .subscribe(...). I'm moving the Share presenters to that standard form, and CategoryContract gets the same import and return-type switch. So the return type becomes io.reactivex.Observable with the same BaseResult payload. Keeping the odd type behind an adapter would only hide the mismatch. Every model implementation has to return an Observable, and the snap-up presenter's chain needs the same as/subscribe rewrite.

SnapUpListView only offers showSnapUpList, so it has no skeleton or empty state. I'm adding a no-argument showLoading() and showEmpty(String msg), matching what CategoryView gets. BaseView probably already declares showLoading(String), since presenters call showLoading(""), so the new method is an overload and callers must pick the right one. Each class implementing SnapUpListView needs both methods. A test should check that a failed or empty fetch reaches showEmpty with the message and that success reaches showSnapUpList.